The broadcast receiver and other Java callers still go through the old app.core.AppRequirement entry point and read BaudApp.instance directly. The app-level plumbing has moved, so these callers need to use the current Java-visible accessors. Otherwise intents and visibility changes stop reaching the chat layer.

Today IntentReceiver handles two kinds of intent. For kind 0 it wraps the incoming intent in an IntentAction. For every other kind it builds a MultiCaseLambda from the "from" and "text" extras, falling back to "Sam" and "are you around?" when either is missing. In both branches it grabs BaudApp.instance and hands the work to AppRequirement.launch. That helper is being retired. The deferred-until-ready launching now lives in app.chat.util.NotificationFactory as runWhenStoreReady, and BaudApp's singleton is probably exposed through a Kotlin companion, so Java has to reach it with BaudApp.Companion.getInstance().

I'll swap the import and both call sites. I won't touch the intent kinds, the fallback values or the runnables themselves. AppVisibilityObserver needs the same move: it should get its view model from NotificationFactory.getChatRepository() and keep its null check. AppViewModel's @JvmField and @JvmName("putChatOpen") adjustments are meant to keep Java access working, though how setChatOpen resolves from Java still deserves a look. The unused local app variables stay as they are. A test should send both intent kinds, including one with no extras, and confirm that each runnable is queued through runWhenStoreReady and still carries the default sender and text.